RunningLockActivity imports and uses an annotation named androidx.annotation.n0 on the onCreate Bundle parameter. That is not a real androidx annotation name, so it is unclear, probably fails to resolve, and hides the intent that the saved state may be null. The parameter should carry the standard nullability annotation.

At the moment the file imports androidx.annotation.n0 and puts @n0 on the savedInstanceState parameter of onCreate. I'm not sure what n0 stands for, but androidx publishes no annotation by that name, so the import probably doesn't resolve. It also tells a reader nothing. The Activity contract passes null for savedInstanceState on a first launch, so the honest annotation is androidx.annotation.Nullable, and that is what the framework signature uses. I'll swap both the import and the usage. The window flags that are set before super.onCreate stay where they are, because only the annotation changes.

The same odd annotations, n0, h0 and g0, appear on onCreate in many other activities that extend BaseMVPActivity and BaseMVPViewBindingActivity. They need the same replacement, and I'll grep the rest of the project for leftovers. Behaviour doesn't change. The check that matters is that the project compiles and lint accepts the nullability with no unresolved imports.